Two problems in the photo-frame screens. First, choosing "gallery" to change the photo in the editors opens a picker over the device's internal media store, so users never see their own camera or downloaded pictures. The picker should offer the user's own photos. Second, every time a screen resumes it adds another banner to the banner area, so ads stack up. Each screen should show exactly one banner however often it resumes.

In this editor, the gallery button builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds mostly system media, not the user's pictures. Switching to EXTERNAL_CONTENT_URI points the picker at the shared store where camera and downloaded images live. The crop, noFaceDetection and return-data extras stay as they are. The same swap is needed in the other two editors. Separately, the banner code runs on resume (ThirdActivity and GalleryActivity do it in onResume, and this screen's block probably runs on the same path). It creates a new AdView and adds it to the banner LinearLayout each time, so pausing and resuming adds another one. I could keep the AdView in a field, but then I would have to work out its lifecycle across all six screens. The smallest consistent fix is to build and load the banner only when the layout has no children. Since the layout is reused, a resume leaves the existing ad in place.

Tests should check two things. The gallery intent wrapped in the chooser carries EXTERNAL_CONTENT_URI for each editor. After setup plus two pause/resume cycles, each of the six screens has exactly one child in its banner layout.